The plate-number dialog binding class does not line up with the input-form base class it extends. It refers to view fields and a view-model field under names the base class does not declare, so the module fails to build. It also cannot be driven through the generic variable-setting path that layout inflation and adapters use. The class should compile against the base class's real field names and accept the input view model through that generic path. The existing visibility, text and hint behaviour for each search state must stay exactly as it is, because the dialog's UI depends on it.

Today the constructor clears tags on views named primaryHint, backBtn, secondary2Layout, primary2Layout, primary1End, primary1Hint, primary1Layout, primary2Hint and skip. The setter and executeBindings read and write mInputViewModel. None of those names match the fields InputFormBinding exposes, which are subtitleText, titleText, submitButton, secondaryInputField, inputField, labelText, errorText, inputContainer, hintText and clearButton, plus inputViewModel. The class is also missing setVariable, so a caller that only holds a ViewDataBinding and a BR id has no way to hand it the criteria.

The cause is a naming mismatch between this subclass and its base. The sibling bindings have the same problem: ServiceBookingBinding4, CarDetailsBinding and ConfirmProfileBinding all need their fields brought in line with their bases. Some of them also still use an unclear LiveData type name or resource-id holders where MutableLiveData and R.id belong. I could add matching fields on the subclass, but that would shadow the base fields the inflater assigns, and the subclass would end up writing to views nobody ever set. So I rename every reference to the base name, in constructor order. Each binding slot then maps to the base field the base constructor fills: primaryHint becomes subtitleText, backBtn becomes submitButton, secondary2Layout becomes secondaryInputField, primary2Layout becomes inputField, primary1End becomes labelText, primary1Hint becomes errorText, primary1Layout becomes inputContainer, primary2Hint becomes hintText, and skip becomes clearButton. The view model is stored in and read from this.inputViewModel.

executeBindings keeps its logic. INITIAL shows the subtitle and gives labelText the not-found alert string. Every other state, null included, gets cancel. The PLATE state drives inputField and inputContainer, and the NAME state drives secondaryInputField and clearButton. The ViewBindings helpers still receive the criteria as is, null included. The only difference is which field each call targets, so the resources for the label text now come from labelText's context. The inline comments still use the old view names, so I should update them so they don't mislead.

For setVariable, I map id 155 to setInputViewModel with a cast to SearchCriteria and return true. Any other id returns false so the caller can tell the variable was not consumed. The 155 is probably the BR constant for inputViewModel in the generated BR class. I still need to check that against BR, because a wrong number would fail silently, with the criteria never bound. A wrong-typed object passed with that id would throw a ClassCastException, which matches how other bindings behave.

Other files need attention too. The base class has to declare these exact field names with types that fit the views the constructor passes, so I still need to check its field list and constructor order against this constructor. Any layout or caller that referenced the old field names on this binding will need the new ones.

A test should inflate the dialog, or build the binding over mocked views, and call setVariable with the inputViewModel id. It should then run executePendingBindings and assert three things for PLATE, NAME, INITIAL and null criteria: each field's visibility, the label text (alert string only for INITIAL) and the title, back-button and hint helpers' effects. It should also assert that setVariable returns false for an unrelated id and leaves the bound criteria unchanged.